The GML decoding binding in the drawing add-on is written against short, unclear type and method names from the XML schema binding package, such as aq, aK, aD, bdG() and bdW(). This makes the code hard to read and review, and ties it to names that are not the documented public ones. I want the decoder binding, and the classes built on it, to use the public schema-binding types and accessors instead. Decoding must behave exactly as before: the same validation, the same registrations, the same order and the same failure handling.

`ElementDecoderBinding` implements `c` and takes its schema definitions as `az` elements and `aC` types. In the constructor it checks that the element and type definitions are global, reading the elements through `bdO().bdR()` and the types through `bdW().bdR()`. If any check fails it throws "All elements and types should be global." before any field is set. It then takes `typeName` and `propertyTypeName` from the type identifiers through `bdZ()`. `configureDecoder(aq)` hands the schema to `registerDecoder`. That method reads a factory table through `bdH().bdM()` and an unmarshaller table through `bdG()`, and builds a type key with `aD.a(typeName, null, null)`. It registers the object factory, and only then, inside a try, creates and registers the unmarshaller, along with the property-type key and the delegating wrapper.

Nothing here is broken at runtime. The problem is that a reader cannot tell what `aq`, `aK` or `bdG()` mean. The same concepts have readable public names: `TLcdXMLSchemaBasedDecoder`, `TLcdXMLTypeUnmarshallerProvider`, `TLcdXMLSchemaTypeIdentifier`, `TLcdXMLSchemaElement`, `TLcdXMLSchemaType`, `ILcdXMLTypeUnmarshaller` and `ILcdXMLSchemaBasedDecoderLibrary`. Their accessors are `getMapping()`, `getTypeUnmarshallerProvider()`, `getIdentifier()` and `TLcdXMLSchemaTypeIdentifier.newInstance(...)`. I switch each reference to its named counterpart one for one, so the behaviour should not move at all.

I considered going further and removing every short name, including `aI`, `bdM()`, `bdO()`, `bdR()`, `bdZ()` and the `a(...)` registration calls. I don't have a clear readable counterpart for those at hand. Guessing at one would risk calling a different overload, so I leave them as they are and rename only what maps cleanly. I also keep the statement order exactly as it is. The element's object factory must stay registered before the try, so a failure to create the unmarshaller still leaves the factory in place. I also keep the validation order and the rule that the names come from the type definitions, not the elements.

One subtle point is the logger, which is obtained with `c.class`. Switching it to `ILcdXMLSchemaBasedDecoderLibrary.class` only keeps the same logger category if that interface is the same type as `c` under its readable name. I believe it is, because the class implements it in the same position, but I want to confirm it.

This cannot land in one file. `GeometryPropertyDecoder` overrides `configureDecoder(aq)` with `@Override`, and it also uses `bdH()`, `bdG()` and `aD.a`. It has to move to the new parameter type together with this class, or it stops compiling. `AbstractXmlBinder` implements `h`, so I rename it in the same pass. That covers its constructor lookups and its helper signatures, which now return `ILcdXMLUnmarshaller` and take `TLcdXMLSchemaTypeIdentifier`. The encoding side, `ElementEncoderBinding` with `d`, `ar` and `bdW()`, gets the matching treatment for consistency. `ValueUnmarshaller.createUnmarshaller` receives the schema and returns the unmarshaller, so its signature probably needs the same update. I should search the package for any remaining implementers or callers.

For tests, compilation catches most slips, but I also want behavioural checks. Decoding a document that contains both the bound element and its property element should still produce the shape through `ShapeObjectFactory`. The constructor should still reject a non-global element or type with the same message. And when the value unmarshaller throws during creation, the object factory for the type should still be registered. Running the encoder side round trip against the same document would confirm that both halves still agree on the type and element names.